The AI settings view model names its state after theme ideas: "dark", "enabled", "visible". In fact these states mean "AI is on", "engine is running" and "engine is busy optimizing". That misleads anyone wiring up the AI screens. Rename them to match their meaning, with no change in behaviour.

In ExtraOptBody, the extra-options body collects `colors.visibleFlow` into an ObservableState and passes it to `SettingsSectionLambda`. It also passes the option holder, a no-op callback and a `SectionController`. Going by the comments in `ThemeColors2`, that flow is not about visibility. It is built from the delayed 2100L flow with `CaseInvoker(9)`, it reports that the engine is busy optimizing, and it is also what `isBusy` points to. Likewise, `enabledFlow` means the engine is running and `darkFlow` means the AI is on. These names have already leaked into callers as misleading locals such as `aiSupported` and `enableVersionChecker`.

I am renaming the fields themselves rather than only adding comments, because the wrong names keep spreading into every call site. Adding aliases would leave two names for one flow. After `visibleFlow` becomes `busyFlow`, this call site must follow, or it stops compiling. Behaviour stays the same because the object underneath is the same flow. `AiSettingsContent` and `AiModeScreenContent` get the same treatment, and any remaining reader of the old names still needs a search. A check should confirm that this section still receives the busy state and not the engine-running state.